Search re-ranking can throw a NullPointerException when no top count (topNum) is supplied. Also, the label-name lookup returns null when it finds no match, so callers lose the labels already on the SKU. Both cases should be handled without errors.

In the re-ranking block, topNum is compared numerically against searchRegularNum plus searchResetRecommendNum. Both of those are Double values fetched with defaults of 5. If topNum is null, auto-unboxing throws. Because Java's && short-circuits, a topNum != null check placed after the intelligentRecommendOpen check skips re-ranking cleanly. I prefer this to defaulting topNum to some number, since a missing count should mean "don't re-rank" rather than invent a threshold.

The label method's final fallback returns null. Instead it should return the SKU's own label names. It branches on whether skuBO is a SeQuerySkuBO and otherwise casts to AnalysisSkuBO. That cast assumes those are the only two types passed in, which I should confirm at the call sites. Tests should cover three cases: a null topNum skipping re-ranking without an exception, the fallback returning existing labels for each BO type, and a SKU whose label list is itself null.